The launcher code types its result contract as an unclear class, `o1_2`, imported from a Play billing internals package. That class also serves as a grab-bag of unrelated static helpers used elsewhere. This makes the launcher hard to read and ties it to an unrelated package. The contract held by the launcher, its observer and its callback wrapper should be typed as a proper result contract belonging to the registry side of the app.

Right now `Launcher` stores its `contract` field as `o1_2`, takes it in the constructor, and copies it into locals (`launchContract`, `launchContract2`) in both launch branches after looking up the request code in `keyToRequestCode` and before marking the key in `launchedKeys`. `LaunchObserver` and `ContractCallback` hold the same object. That same `o1_2` also carries static helpers elsewhere, such as process teardown in `MacResolver` and DNS name parsing in `HostnameResolver`. So one opaque name covers both a contract role and a utility role. I want the contract role to have its own type, `ResultContract`, in `app.registry` next to `ResultRegistry`. The utility callers should move to clearer homes: `LookupContext` for the DNS helpers, and an inline null-checked `process.destroy()`.

In this file the change is only a type change. It touches the field, the constructor parameter and the two locals. The launch flow stays the same, including the null request code falling through to the exception. Every place that constructs `Launcher`, `LaunchObserver` or `ContractCallback`, or reads `.contract` from them, has to compile against the new type, and those still need a look. A test should check that launching a registered key still marks it launched before `onLaunch` runs. It should also check that an unregistered key still throws.